The scheduled SFTP uploader class has some small readability problems that make it harder to maintain than it should be. The parsed schedule document is held in a misspelled variable, the schedule id goes through a throwaway temporary, the count check that decides whether to upload spells out "equal or greater" as two separate comparisons, and the transaction database name sits in a one-use local before the connection is opened. I want these tidied so the code reads cleanly. Nothing the uploader does should change: the same parsing, the same upload decision, the same query and the same logging.

The method that reads the schedule parses the incoming XML string into a document called `schdulerInfoDocument`. It then pulls SCHEDULE, USERINFOXML and ACTUALPARAMETER out of that document. The schedule id is read into `idValue`, copied into `scheduleId`, and printed from `idValue`. Further down, the upload decision is `fileCount == count || fileCount > count`, and the else-if branch handles `fileCount < count`. In the method that fetches the last upload date, `userInfo.getTransDB()` goes into a local `transDB` that is used exactly once, in `connDriver.getConnectDB`.

None of this is a bug. It is noise. The misspelling is the thing most worth fixing, because it appears at every use site and makes searches miss the variable. The rename to `schedulerInfoDocument` is local to the method, so I only need to update the four references in it. Assigning the attribute straight to `scheduleId` and printing that gives the same output, because both names held the same string. Collapsing the two comparisons into `fileCount >= count` is exactly equivalent for numeric counts, and the else-if on `fileCount < count` stays as it is. Inlining `getTransDB()` keeps a single call at the same point, before the query runs.

I am deliberately leaving the behaviour alone, including the comment about USERINFOXML being absent and the resulting NullPointerException, the escaped apostrophe in the REMARKS query, and the misspelled "Trancasction" log text. Changing the log text could break anyone who greps the logs, and fixing the null handling is a behaviour change that belongs in its own piece of work. I could also simplify the else-if to a plain else, but leaving it untouched keeps this change strictly a rename and tidy.

No other file depends on these locals, so nothing else needs to change. A test only needs to confirm equivalence. Given schedule XML with an id attribute, the printed id should match. With fileCount greater than, equal to, and less than count, the first two should call `uploadFileToSFTP` and the third should take the missed-transactions path. The connection should still be opened against the user's trans DB.